Two menu problems show up when users switch skins. After an admin picks skin 1, the main menu should still offer the admin menu link. With skin 6, the "My Profile" menu entry should open the profile of the user who is logged in. Both are regressions users would notice at once, and the issue-list integration test should guard against them.

The profile test in IssueListIT already switches skins through com.other.SkinMenuAction with a skinNo. It then checks that skin 1 yields a filterForm and that MainMenu keeps a menubar. It never checks which links each skin's menu carries. So I want two more checks. First, right after logging in as admin, I switch to skin 1 and post MainMenu. The page must still contain page=com.other.AdminMenu, because a skin change should not drop the admin entry for an admin. Second, at the point where the test has set the profile's name to Robert, I switch to skin 6. I pull the My Profile target out of that response with a regex on url=…page=com.other.EditProfile…; and fetch it with server.get. The page should show value="Robert".

I check the result of the fetch, not the text of the link. That way a link that points to the wrong user, or that leaves out its key, still fails the test. The regex stops at ';', so it relies on the url being written that way in skin 6's menu. Probably the skin code needs a look to find where the profile key or admin check is lost. This test only pins down the behaviour. It needs java.util.regex Matcher and Pattern imports if the file does not have them yet.